The Robolectric job tests each carry their own small helpers for typing into fields and pressing buttons. AccountJobTest keeps private versions, SignInJobTest wraps the same calls, and EventsJobTest declares JobTest extensions that other tests lean on. The copies have drifted. Some click by touch, which can land on a snackbar. Some don't wait for the start-up refresh to enable the form. Some match labels by substring. I want one consistent way, owned by the shared JobTest base, to wait for, type into and press controls. Every test should then use it, so the suites stop failing for incidental reasons.

Right now AccountJobTest defines a private `field(label, value)` that waits with `ready(hasSetTextAction() and hasText(label))` and then calls `performTextReplacement`. It also defines a private `press(text)` that builds a substring text matcher with a click action and hands it to the base `press(matcher)`. That base `press` readies the node, tries `performScrollTo`, and calls `performClick`, which is a real touch. The profile button is opened with `ready(...).performClick()` directly. Meanwhile EventsJobTest has internal extension versions of `press(label, click)` and `type(label, value)`. Those click through `SemanticsActions.OnClick` and scroll first. They match exact text for press but substring for type, and they don't wait for the field to be enabled. So the same words mean different things depending on the file.

The practical trouble is that a touch-based click can hit a snackbar sitting over the button. There is also the start-up refresh, which keeps forms and buttons disabled for a while. A helper that doesn't wait for enablement races it. I'm moving all of this into JobTest. `press(matcher, index)` waits until at least index+1 enabled nodes match, scrolls if it can, and clicks via the semantics action. Then it waits for idle. `press(label, index)` uses an exact `hasText(label) and hasClickAction()`. `type` goes through `ready`, so it waits for an enabled field, scrolls, replaces text, and waits for idle. `refreshed` and `waitFor` live there too.

I could keep the file-level extensions in EventsJobTest and import them elsewhere. That ties unrelated suites to one test file, and the private `press(text)` in AccountJobTest would still shadow the label overload. With the base owning everything, AccountJobTest simply drops `field` and its private `press`, and calls `type` and `press` directly. The profile button becomes `press(hasContentDescription("મારી પ્રોફાઇલ"))`. The now-unused imports go: SemanticsMatcher, SemanticsNodeInteraction, isEnabled, performScrollTo, performTextReplacement. SignInJobTest's `mobile` delegates to `type`, and ShellJobTest loses its duplicates too.

One edge case: AccountJobTest's old `press(text)` matched by substring, and the shared one matches exact text. So labels like "પાસવર્ડ બદલો", "લોગ આઉટ" and "પાસવર્ડ બનાવી ખાતું ચાલુ કરો" must equal the whole clickable node text. I should check that the merged text of each button is exactly that string. Field labels were already exact in `field`, so `type` behaves the same there. The old touch path also ran `performScrollTo`, which the new path keeps. The `assertIsNotEnabled` check on the disabled submit button still queries `compose.onNode` directly, so it isn't blocked by press's enabled filter.

The tests themselves should keep pinning the same behaviour. An invalid invitation link shows the field error and disables the submit button. A well-formed but unknown link gets the server's refusal. Changing the password and logging out still reach their dialogs and confirmations. If the exact-match change breaks a press, the wait will time out in `until`, which clearly points at the label.